When a user taps an eZone entry notification's deep link, the tracking ID sent with it ends in the geozone ID instead of the eZone ID. The suffix should carry the eZone ID so analytics can attribute opens to the correct eZone.

In the eZone entry branch of DiscoveryBroadcastReceiver, a non-empty NOTIFICATION_ACTION_URL is opened via openNotificationUrl with a tracking ID of "pn:geofence:eZone_Entry:city:broadcast_" followed by the NOTIFICATION_GEOZONE_ID extra. The comment above it even admits the suffix comes from the geozone ID and not the eZone ID. So every eZone open is reported under the geozone, which is the wrong key for an eZone event. I'll read NOTIFICATION_EZONE_ID instead and update the comment to match. The prefix, the URL handling and the other arguments stay the same.

It still needs a look whether the code that posts this broadcast actually puts NOTIFICATION_EZONE_ID on the intent. If it doesn't, getStringExtra returns null and the ID would end in "broadcast_null". A test should send an intent with a known eZone ID and check that openNotificationUrl gets a tracking ID ending in "broadcast_" plus that ID.